The home tab's video tests cover the recommended feed, the follow feed, the paid video pages and buying a paid video with beans. Nothing covers the author list on the paid-videos page. A user there picks an author's video and expects the short-video player to open on that author's videos, starting at the one they tapped. A test should pin this down. It should also say in its header that it covers an author's video opened from the author list. Then a regression in which the wrong player opens, or the player opens with the wrong author or position, shows up.

On the paid-videos page, VideoVIPFragment holds a VideoVipAuthorFragment child. That child lists authors in an rvVideo RecyclerView behind a BaseQuickAdapter that may have header views. Each author row has its own horizontal rv of video cards. I seed getPayVodListGroupByMember with two authors. The first, 20001, has two videos. The second has none, so an empty row is in the data too. I also seed getMemberStudyNum, which the page probably needs before it loads. I find the child fragment, wait for rows, and lay out the list with CityLocationActivityTest.laidOut. I skip the adapter's header count so I reach the first real row. Then I wait until its inner cards have children.

Tapping the first card's iv_img is the tricky part. LoginFlow.tapOn currently sends the event to the root view at window coordinates. The views under Robolectric may not be attached to the activity's window in a way that lets a root-level touch land on a card nested two RecyclerViews deep. So I give tapOn a second form that takes the view to dispatch to. It converts the coordinates by subtracting that view's window location. The old single-argument form delegates with the root view, so existing callers behave as before. I could call performClick on the image instead, but that skips the RecyclerView's touch handling, which is the path a real tap takes.

After the tap, LoginFlow.nextStarted should return an intent for ShortVideoMainActivity. The test checks KEY_VIDEO_TYPE is 2, video_index is 0 and video_author_member_id is "20001". Those values pin the author-list branch, the tapped position and the author it belongs to. I also update the class comment to mention this case.